The 12333 consultation entry on the life/government page is only checked for opening a feed with the right title. Nothing shows that it works as a place to ask questions. I want the tests to prove the whole path. A signed-in resident asks questions and sees them in the feed, newest first. Another user sees those questions and an updated content count. That user opens one question and answers it, and the answer appears. Empty, too-short and repeated questions must be refused with a clear message. This is a public-service feature, and a silent failure would mislead people.

The current test opens the 12333咨询 icon and checks three things. It lands on a DynamicActivity, the intent's "key" extra is 12333咨询, and the title bar reads the same. That says nothing about whether anyone can use the topic. The topic feed, the publish screen and the detail/comment screen are all reachable from there, and none of them is exercised for this topic. I am keeping the check on the activity type and the title. I am dropping the check on the intent extra: the title already proves the right topic was opened, and an extra name is an implementation detail.

I will rewrite this as a two-user scenario. The first user logs in, opens the feed and waits for the header row ("12333咨询 | 关注"). I pull the current "N条内容" number out of the rows so the test does not depend on how much seed data exists. The user taps the care button and waits for "已关注", then asks two questions. The later question must appear above the earlier one. Then a second account logs in and opens the same feed. It must show both questions and a count of exactly before + 2. It finds the 灵活就业 row, clicks it and follows into the details screen. There it checks that the question text is shown, posts an answer, waits for the "评论成功" toast, and expects the answer with "Today" in the comment list. The first user's name, 港城小店, should also appear there. I am inferring that this is the first test account's shop name, and I still need to confirm it against the fixtures.

The feed is a PullToRefreshListView, so I read from getRefreshableView(). The visible children only cover what is on screen, so a small rows() helper asks the adapter for every row's view and joins AppHost.texts. This avoids failures caused only by scroll position. Publishing goes through startActivityForResult. Robolectric does not deliver the result by itself, so ask() peeks the started intent, follows into the publish activity, and types and submits. It waits for isFinishing and asserts "发布成功". Then it calls receiveResult on the feed with the publish activity's result code and intent. Without that step the feed would probably never refresh, and the test would be checking the harness instead of the app.

The refusals get their own test. An empty submit should toast "说点什么吧". A short question such as "社保卡丢了怎么办？" should toast "多说一点吧，内容不能少于15个字", and the publish screen must stay open. After posting a valid question through ask(), the same text submitted again should end in "请勿重复发布相同内容" with the screen still open. The duplicate check probably needs a server round trip, so I wait with host.await rather than asserting right away. The two local checks I assert directly after the click.

I expect the app already behaves this way, so only the test file changes. If one of these messages or the count update does not appear, that points to a real gap in the feature that needs its own look. I will not loosen the test to hide it.

The ordering assertion and the exact before + 2 count are what matter most. Between them they show that posts land under this topic, are stored on the server side, come back to a different user, and are listed newest first. The comment assertion shows that answering works across accounts.